Several Java fragments build `SimpleSingle` as a raw type when they subscribe to view-model singles, such as profile info, additional registration fields and shop contacts. The compiler warns about unchecked or raw usage, and the lambda parameters lose their real types. This hides type mistakes and makes the code harder to read. Every `SimpleSingle` subscription in these Java callers should infer its element type from the single it subscribes to, so the code compiles cleanly and stays type-checked.

In this fragment, `subscribe(new SimpleSingle(...))` builds the observer as a raw type in four places: the profile-info promo-code setup, `getAdditionalData`, and the nested profile-info fetch that sets `profileInfo.city` and calls `setProfileInfoRequest`. With a raw type, Java types the lambda parameters (`profileInfo`, `response`, `profileInfoFinalResponse`) loosely. Accesses like `profileInfo.promoCode` or `profileInfoFinalResponse.city` then only work because of unchecked conversions, or they fail once `SimpleSingle`'s generic signature is tightened. The fix I want is the diamond, `new SimpleSingle<>(...)`. Java then infers the type argument from the `subscribe` target, and I don't have to spell out each response type by hand. That way the code keeps compiling if those types are renamed.

The lambdas themselves stay the same. The `isAdded()` guard in `getAdditionalData` and the `Unit.INSTANCE` returns stay as they are. `CartShopMapFragment` has the same raw usage and needs the same fix. The Kotlin callers in `NewsFragment` and `MainFragmentDebug` move from `getNewsRequest()` to property syntax, `newsRequest`. That probably follows from the view model's news request becoming a property, and I still need to check that side. There is little to unit-test here. The real check is that the project compiles without raw-type warnings and that inference picks the right element type for each `SimpleSingle`.